Logging calls across the codebase go through a helper class named Logger2. The name is confusing and does not say what the class is. Every caller, including DeviceIdSupplier, should use a logger simply named Logger. The same messages and tags must be emitted at the same levels, so the cleanup changes no log output or behaviour.

DeviceIdSupplier calls Logger2.logError when reading the UN from the CID throws StringIndexOutOfBoundsException. It also calls Logger2.logInfo to report the UN retry count and threshold before it may clear the saved EMPTY_UN value. The other call sites do the same, in DeviceInfoFunction, AccessoryService and SOAgentService. The helper is being renamed to Logger, so every reference has to follow or the build breaks.

I am doing a plain rename of the class references, not wrapping the old name or keeping an alias. A second name would keep the confusion alive. The tag strings, including the odd ones like "IIlllIlIIlIllIlllIll" and "PreCheckerJobService", stay exactly as they are. The message texts and levels also stay the same, so log filters keep working.

I still need to check whether DeviceIdSupplier imports the class explicitly or relies on same-package resolution, and to search for any leftover Logger2 references. Nothing new needs testing. A clean compile with no remaining Logger2 references is the main check, and existing log-output tests should still pass.